The provider that supplies the "FIREBASE_ML_SDK" transport is still built on an ad-hoc set of inject, runtime and transport types. The ML logging providers are moving to the real Firebase and Android datatransport APIs. This provider must follow, or it will not fit alongside the others.

Right now TransportFactoryProvider implements ValueProvider and holds a Transports field. Its get() asks that factory for the "FIREBASE_ML_SDK" transport with a new PayloadFormat("json") and PayloadTransformer.INSTANCE. Nothing is cached, and a null factory only fails when get() runs. MlModelProvider and FirebaseMlSource are switching to com.google.firebase.inject.Provider and com.google.android.datatransport.TransportFactory. ByteArrayTransformer now implements the datatransport Transformer. So this class has to use the same types, or callers will not be able to inject it consistently.

I will keep the class shape, the public field, the constructor with no null check, and the per-call lookup. Only the types and the call change. getTransport in the datatransport API takes the payload class as well, so I pass byte[].class, Encoding.of("json") and ByteArrayTransformer.INSTANCE. That matches the siblings, except this one keeps JSON where MlModelProvider uses proto. A test should check that get() requests "FIREBASE_ML_SDK" with byte[].class and JSON encoding on every call. The old PayloadTransformer probably has no remaining users, but that still needs a check.